The host center screens reach the server through a repository whose API handle has an unclear name, `api21`. The agency lookup and the transfer screen reach the server by their own route. The host center's server calls should sit behind one repository with a plainly named API, shared by the host center view models, the agency lookup and the transfer sync. Weekly and monthly progress must keep loading as they do now.

Today `MiroLixViewModel` builds a `MiroLixRepositoryBase` and calls `repository.api21.getMonthlyProgress()` or `getWeeklyProgress()`. It picks between them in `fetchByMode`: the agency mode is trimmed and lowercased, and a value of "monthly" gives the monthly call. The transfer sync also goes through `api21`, and the agency lookup calls `repository.api.resolveAgency`. So there are two routes to the same server, and one of them has an opaque field name. I want the view model to hold a `MiroLixRepository` from the data package and call `repository.api.getMonthlyHostProgress()` or `getWeeklyHostProgress()`. The mode check stays exactly as it is, so a null status or any mode other than "monthly" still falls to weekly.

A thin wrapper over `api21` would keep the odd name alive, so I am replacing the repository type instead. The transfer sync takes the new repository type and its state parameter becomes `HostTransferState`. The lookup calls `resolveMiroLixAgency`. I still need to check that `MiroLixApi` declares the renamed progress endpoints with the same return types, because callers of `fetchByMode` depend on them. A test should pin down that a "monthly" mode, including untrimmed or uppercase forms, hits the monthly endpoint, and that null or anything else hits the weekly one.